The event class that tells the app to show the subject list is spelled `PushSucjectListMessage`, a typo for "Subject". This is confusing to read and hard to find when searching. Fix the spelling of the class name everywhere it is used, with no change in behaviour.

In `ShopReserveFragment`, the dialog callback starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, then posts a `PushSucjectListMessage` through `EventBusHelper` and dismisses the dialog. The class lives in `com.comm.ui.data.event`. It has no fields; the class itself is the signal. Receivers dispatch on its type: `MainFragment` checks `instanceof` and selects tab 0, and `MainActivity` includes it in an `is` chain alongside `PushDiscountListMessage` and the others. The only problem is the misspelled "Sucject" in the name.

I'm renaming the class itself to `PushSubjectListMessage` rather than adding a typealias or a correctly spelled duplicate. A second class would split senders and receivers, because type checks would then miss one of the two names. Renaming means every import, post site and type check has to change together: this fragment, `MainFragment` (Java) and `MainActivity`. I still need a project-wide search for other references, including reflection or string uses. The test is simple. The project should compile, and posting the message from the shop dialog should still switch `MainFragment` to page 0.